The valid-user list screen still calls the networking layer through its older entry points: the old observer type, a generic "request" call that does not say which HTTP method it uses, and the old URL-encoding helper. The shared networking library now names its calls after the HTTP verb, so this presenter and its siblings need to move to the current observer, the explicit GET call and the current encoding helper. Requests, paging, filters and callback handling must behave as they do today. Only the API in use changes, so every call states its HTTP method.

ValidUserPresenter makes two list requests. The manageUser call builds a TreeMap with pageNum and a pageSize of 10. The es/page call also builds a URL whose query string carries params[officeId], params[authStatus] set to 0, and params[name] when userName is not empty. Only the bracketed names go through StringUtils.urlEncode. Both calls wrap a RequestCallback in a CallbackObserver built from tag and ValidUserListBean.class, then pass it to getRequest().request together with the map and the activity cast to LifecycleProvider. Nothing at the call site shows that these are GETs. Sibling presenters use other names for the same idea, such as sendRequest and postForm, so the HTTP method has to be guessed from the method name.

I am moving everything to the library's verb-named surface. The observer becomes BaseObserver, built with the same tag, bean class and callback, and both calls become getRequest().get with the same arguments. The bracket encoding switches to StringUtils.encode. I could keep the old names as thin aliases, but that keeps the ambiguity alive and leaves two ways to do the same thing. A straight rename keeps each call's shape and moves only the names. The callback bodies stay as they are, including the getActivity() null checks that drop late responses.

A few things need a look before I trust the rename. StringUtils.encode must turn "params[officeId]" and similar names into the same bytes urlEncode produced, or the server will stop recognising the filters. The es/page URL already carries a query string, so get must append the pageNum and pageSize from treeMap with an ampersand, not a second question mark. The old request probably did this, and the new path needs the same check. The LifecycleProvider cast stays, so an activity that does not implement it still fails the same way.

The same migration runs through OrderSearchPresenter, SaleOrderSearchPresenter (which used sendRequest), DynamicDetailsPresenter and probably other presenters. Each call there has to move to the verb that matches its endpoint, so I will review those one by one rather than replace names blindly. A test should check that both ValidUserPresenter calls go out as GETs to the same paths. The manageUser request must still carry pageNum and a pageSize of 10. The es/page URL must still contain the encoded officeId and authStatus keys, add the name key only when userName is not empty, and keep pageNum and pageSize in the query. Callbacks must still do nothing once the activity is gone.